In the temperature-study video screen, the Bluetooth connection callback compares the reported state against bare numbers 2 and 0, so readers have to trust the comments to know what they mean. The checks should be readable as "connected" and "disconnected" without changing what the screen does.

In onConnectionStateChange the activity branches on state == 2 to reset timeoutMillis from the hardware type, and on state == 0 to advance the page when a disconnect happens during step 2 or 4. Those numbers are the Android connection-state values, but nothing in the code says so apart from the Chinese comments. I want to compare against the framework's own names instead, BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, which needs one new import. I'm using the platform constants rather than defining local ones, because the callback's state value probably comes from the stack's own reporting. That is worth a quick check in the callback's source.

The values are the same, so the branches behave exactly as before. The intermediate connecting and disconnecting states still fall through untouched. The same cleanup is going on in the device-choose activity's request codes, so nothing else depends on this. A test only needs to confirm that the connected state still sets the timeout and that a disconnect at step 2 or 4 still advances the page.